The view interfaces in the presentation package carry names unrelated to what they do. UserinfoActivity implements ReportView and CourseView, yet these only receive a modified-user result and an upload-token result. This misleads readers. The interfaces need names that match the presenters they serve.

UserinfoActivity currently implements ReportView, whose deliverResult takes a UserInfoResult and which ModifyUserPresenter is parameterised on. It also implements CourseView, whose deliverResult takes an ApiResult and which UptokenPresenter uses. Nothing about reports or courses is involved. That mismatch is why I want to rename the interfaces after their presenters, to ModifyUserView and UptokenView, rather than keep the names and add comments. Renaming only the activity's implements clause would not compile. The interface files, both presenters, and every other implementer need updating together. That covers UserInfoEditFragment, UploadTask, and the UptokenPresenter doc comment.

In the same pass I will rename ContactView to LogoutView for SetUpActivity and LoadView to UserInfoView for MeFragment. Other users of these interfaces probably exist, so I still need to search the project for leftover references. Method signatures stay unchanged, so behaviour should not move. A clean compile plus the existing presenter callbacks still firing is what a test should confirm.